The upload workspace wrappers expose a method called `lock` that actually releases the underlying workspace. Every caller then reads as "lock in finally", and the comments call it "locked again". That is misleading to anyone maintaining the upload handlers. Rename it so the name matches what it does.

Both FeatureUploadWorkspace and RasterUploadWorkspace define `lock(ctx)`, and its body simply returns `this.workspace.release(ctx)`. In the unlink handler's raster and feature delete paths, the finally block calls `workspace.lock(context)` whenever the lookup succeeded. The comments describe this as locking the workspace again. The behaviour is correct, since the acquired workspace is handed back on both success and failure. The name says the opposite, though, and that invites someone to add a real release next to it or to reorder the calls.

Changing the method body to actually lock would be a behaviour change, so I only rename it to `release` in both wrappers. Every call site has to move with it: the unlink, link and query handlers, RasterUploadTask and CadLayerSourceBase. I also reword the comments to say "released". The null guard stays, so a failed lookup still skips the release. A test should confirm that the workspace is released once on both the success path and the exception path, and not at all when the lookup throws.